Switching the player's display mode (match, full or default) has no visible effect: the video keeps its previous sizing. The chosen mode should reach the video library's own display-type setting, so the render view sizes the picture the way the user asked.

The switch in PBBaseVkPlayer maps TYPE_MATCH, TYPE_FULL and TYPE_DEFAULT to -4, 4 and 0. It stores that value in PriceResult.showType, a static field on a class from app.bridge2 that has nothing to do with rendering. The render view sizes its TextureView in onMeasure from GSYVideoType.getShowType(). Nothing links PriceResult.showType to that setting, so the player's choice probably never reaches layout. The cause is simply the wrong target class.

The fix is to assign GSYVideoType.showType directly, with the same three values, and to import GSYVideoType in place of PriceResult. Any other type still leaves the value untouched. I also need to check whether any other code reads PriceResult.showType and would lose its updates. A test should set each type and assert that GSYVideoType.getShowType() returns -4, 4 or 0. It should also check that an unknown type leaves the previous value in place.